The binding classes still carry redundant local variables that only alias fields. The static initializer builds viewsWithIds through a throwaway sparseIntArray, and the constructor routes the root layout through a relativeLayout local before storing it. That makes them harder to read and diff. Assign and use the fields directly, with behaviour unchanged.

Right now the static block creates a SparseIntArray in a local, assigns it to viewsWithIds, and then calls put on the local for R.id.o3, R.id.R and R.id.u with slots 1 to 3. The constructor casts objArr[0] to RelativeLayout into a local, stores it in rootLayout, and calls setTag(null) on the local. The local and the field refer to the same object, so the locals only add noise. I'll assign straight to viewsWithIds and rootLayout and call put and setTag through the fields. The slot numbers and the order of setRootTag and invalidateAll stay the same.

The same cleanup belongs in the other binding impls. In the multi-pay processing binding that means the includes setup, the rootLayout, paymentHeader and progressBar assignments, and the progressBar colour call in the bind path. I'm not changing any semantics, because each field is written before it is read. A test should check that inflating the layout still maps the toolbar, frame and bottom navigation to the right fields and that the root's tag is cleared.